In the document form, expanding an item does not stick. Each item's expanded/collapsed state drops back to collapsed whenever the form recomposes, so items seem to snap shut on their own. Each item should keep its own expanded state across recompositions, starting collapsed.

Inside the loop over `items`, the code builds `expanded` by calling `gh.a_2.x(Boolean.FALSE, u3_2.a)` directly in the composable body. That makes a brand-new state holder, set to false, on every recomposition. Toggling it triggers a recomposition, and the toggle is then thrown away. The callbacks a few lines further down already use the proper remember pattern: read the slot with `composerImpl2.K()`, compare it against the `n_2.d` marker, and build and store the object only when the slot is empty. I'll use that same pattern for the state holder. I create it and store it with `composerImpl2.f0` only when the slot holds the marker, and otherwise cast the stored value back to `v1_2`.

The new read has to come first inside the `V(1388930391)` group, before the existing `K()` for the callbacks. That keeps the slot order stable for each item. The callbacks probably capture `expanded`, so they must see the remembered instance and not a fresh one. A test should toggle an item, force a recomposition, and check that the item stays expanded while the other items stay collapsed.